When there are more than a page of technicians, the web client's request for the owners of all accounts (solution/get_owners_for_accounts) returns a list where some technicians appear twice. The owner picker then shows duplicate entries, and anything counting or matching owners gets a skewed list. Each active technician should be listed exactly once, however many pages of the technician list it takes to gather them. The existing behaviour must stay the same: admins get known owners such as 2, 5 and 92 from the web client, and non-web callers are still refused with status 4005.

getOwners in MSPSolutionHandler gathers owners by paging through the technician list 100 rows at a time. It puts row_count into input_data, starts with start_index at 0, and probably advances it by row_count on each call until a call fails or the rows run out. Its comment says 250 owners need calls at 0, 100 and 200. With only a handful of technicians in the test data, everything fits in one page, so nothing has shown the problem yet.

The duplicates probably come from the list treating start_index as 1-based. A first call at 0 likely returns the first page starting at row 1. Every later call then starts one row before the next unseen row, so the last technician of each page comes back again as the first of the next page. The fix that matches this is to start at 1, so the calls go 1, 101, 201 and each page begins right after the previous one ends. I will update the javadoc example to those numbers so it describes the loop correctly.

I could remove the duplicates afterwards by id. I am not doing that, because it would hide the off-by-one rather than fix it. If the boundaries were wrong in the other direction, a dedup pass would also do nothing about rows that are skipped. Correcting the starting index keeps the paging arithmetic honest. I still need to check how the loop decides to stop. If it compares the returned count against row_count, a 1-based start should not change that, but I want to confirm that the final short page is still requested and that an exact multiple of 100 does not end one call early or late.

For the test, the web-client call is currently inline in the existing MSP009V3Test case: a POST with X-Requested-With and an encoded empty list_info. I will move it into a small helper, ownersForAccounts, that returns the owner ids, so a second test can reuse it. The existing assertions stay as they are: owners 2, 5 and 92 must be present, and the non-web call must return status_code 4005.

The new test inserts 105 extra technicians with USER_IDs 9001 to 9105. Each one needs rows in AaaUser, an ACTIVE SDUser with TYPEID 2, and PortalTechnicians, so together with the existing ones the list spans more than one page of 100. It asserts that the list has more than 105 entries, so the second page was actually fetched, and that the size equals the size of its set, so no id repeats. The inserted rows are deleted in a finally block so other tests in the class keep seeing the original data.